In the series categories adapter, the header's category chip strip and the "all categories" popup work with a local list named `categoriesModelsLocal`, and the single-category branch uses a layout-params variable named `locc`. Neither name says what it holds. The movie adapter and the custom-categories screens have the same vague naming, and some even call series and live data "movies". I want these locals and the popup parameter renamed to say what they contain, so the adapters read alike and are easier to maintain. Behaviour must not change at all.

Today the header bind in SeriesCategoriesAdapter reads `categoriesList[position].categoriesList` into a local called `categoriesModelsLocal`. It then hides `llCategories` when that list is empty. When it holds exactly one entry, it casts `clCat1`'s layout params to a local `locc`, sets its weight to 2f, and hides `clCat2`. After that it sets the two chip labels inside separate try blocks. Each chip click builds a SeeAllActivity intent from index 0 or 1, and `clAllCat` opens `showCategoriesPopup(categoriesModelsLocal)`. That popup takes a parameter with the same name and copies every entry into a `CategoriesModel` with ID, name and counter as strings.

The trouble is only in the names. "categoriesModelsLocal" doesn't tell a reader that this is the header's own categories list, as opposed to the adapter's `categoriesList` of rows, and "locc" means nothing. The movie adapter has the same code shape with `categoriesList1` and `par1`. It makes sense to settle on one vocabulary across both: `headerCategories` for the list and `cat1Params` for the first chip's layout params. Then anyone comparing the two adapters sees the same structure. The custom-categories code gets similar cleanups, `seriesDBModel` and live-specific map and list names, but those belong to separate files.

I'm keeping this a pure rename. The code invites other cleanups: swapping the `?.length!! > 0` checks for `isNullOrEmpty()` the way the movie adapter does, dropping the empty catch blocks, or guarding index 1 explicitly. Each of those would change behaviour at the edges, for example a null name that currently throws and is swallowed. They belong in their own change. Mixing them into a rename would make review harder and could hide a regression.

For the popup I rename the parameter to `headerCategories` as well, so the call site and the declaration use the same word. It is private, so no outside caller is affected. The loop over `0 until size`, the `toString()` conversions, and the popup's status-bar handling stay as they are. I need to catch every use inside the bind block: the size checks, both label try blocks, both intent builders (category_id, category_name, counter) and the popup call. A missed reference would not compile because the old name no longer exists, so the compiler acts as the checklist. One thing to watch is that `headerCategories` doesn't shadow or collide with any other local in the same scope. If I recall correctly, no other binding in that scope uses the name, but I'll confirm when I make the edit.

The edge cases are unchanged by design. An empty list still hides the strip, and with no guard on the click listeners, tapping a chip would still index into an empty list. A single-entry list still widens chip one and hides chip two, and the second label's index error is still swallowed by its try. The popup still receives the whole list.

No new unit test is needed for a rename, but existing behaviour is worth pinning if there is a harness for adapter binding. Binding a header with zero, one and two categories should give the same visibility and weights as before. Chip clicks should carry the same extras. The popup adapter should receive one `CategoriesModel` per header category with stringified fields. A successful build plus a manual check of the series screen's chips and popup should be enough to show nothing moved.